The filter dialog does not pick up its custom DialogFilterStyle theme. The style is requested, but the dialog still appears with the default dialog look. The dialog should consistently show the intended filter styling from the moment it opens.

Right now FilterDialog calls setStyle(STYLE_NORMAL, R.style.DialogFilterStyle) inside onStart. By then the Dialog has already been created from whatever theme was in effect, and its content view has been inflated in onCreateView. DialogFragment only reads the style and theme when it builds the dialog, so setting them in onStart most likely has no visible effect. It would only take hold if the dialog were rebuilt later, which makes the look depend on timing and is why the custom theme never shows up.

The fix is to override onCreate, call super, and then call setStyle there. That runs before the dialog is built, which is where the DialogFragment documentation expects it. I considered applying the theme to the window directly in onStart, but that would duplicate what setStyle already does and still miss the themed inflation. The window tweaks in onStart, meaning full-screen size and a transparent background, stay where they are, and so does the feature request in onCreateView. A test should check that the dialog's context carries the DialogFilterStyle theme on first show.